The `ProjectHolder` imports point at several different packages (`jsystem.project`, `jsystem.app`, `jsystem.context`), and some callers use the older `ProjectManager`. These should all resolve to one `ProjectHolder` in `jsystem.core`, so callers agree on where the current project is held and the code builds consistently.

This file imports `ProjectHolder` from `JP.co.obnevio.caddies.jomt.jsystem.project`. Sibling classes import the same simple name from `jsystem.app`, `jsystem.context`, or reach it as `AppContext.ProjectHolder`. The holder for the current project is meant to live in one place, `jsystem.core`, and the scattered import paths are what keep it from doing so. In this file the only edit needed is to repoint the import at `jsystem.core.ProjectHolder`. None of the visible lines here call a `ProjectHolder` method, so I still need to check whether the body uses `getInstance()` or `getProject()`. Other files are moving those calls to `getCurrentProject()`.

I'm keeping this to a relocation and not adding a compatibility alias in the old packages. Aliases would leave several holders in place and work against the consolidation. Other files change together with this one: `CreateViewSeqRunnable` drops `ProjectManager`, and some commands switch from `commitTransaction` to `endTransaction`. The check here is that the file compiles against the `jsystem.core` holder.